The pie graph has three display bugs. Slice colours come out wrong or stale when the chart is drawn more than once. The drill-down tooltip box shows data for the wrong slice because the series and item indices are crossed. The layout grid uses the pie column count where a single cell is expected. Repeated draws and drill-down labels should match the slice actually hit.

Two drawing routines in MPieGraph walk the slices from starttHETA and record colours in colorTrack. Neither clears that vector first, so each redraw appends to what the last pass left. Any later lookup by position then probably finds an earlier pass's colours. I'll call colorTrack.removeAllElements() at the start of each routine, next to where k is set. Clearing once at construction wouldn't help, because the vector has to be rebuilt on every paint. I should still check where colorTrack is read to confirm it expects exactly one entry per slice per pass.

In the drill-down label code, index2 is set from getDrilledItemIndex() and index from getDrilledSeriesIndex(). The code that follows uses them the other way round, so I'll swap the two assignments rather than rename every later use. In the else branch of the layout, grid is set to pgCol; it should be 1. A test should redraw twice and check the colour count, drill a slice in a multi-series pie and check the box text, and cover that layout branch.